Our network calls build their HttpRequest with a bare `1` as the HTTP method, for example in the member search screen. Nobody can tell that this means POST without looking it up. We want the method named explicitly everywhere so readers can see it and the code is easier to maintain.

In SearchVipActivity, the member search builds `new HttpRequest<VipListResponse>(1, path, ...)` and sends the signed params. That literal `1` is probably Volley's code for POST, and the calls pass a parameter map through setParams, which fits a POST body. But the number says nothing by itself. VipManagerActivity, BalanceViewModel, GoodsReturnedViewModel and many other view models repeat the same magic number, so I'm fixing them all in one sweep to keep things consistent.

I'll replace `1` with `Request.Method.POST` from Volley and add the `com.android.volley.Request` import in each file. I'm not adding a local constant or a helper, because Volley already provides the named value and HttpRequest apparently accepts the int method as it is. I should check that POST is 1 in the Volley version we ship, so behaviour stays the same. Nothing else in these calls changes. A test could confirm that the constructed request reports the POST method.